Reusing one IMRemoteHttpCommand for a second request misbehaves. The second call can return the first call's response without waiting, start with the timeout budget already spent, or send an earlier call's multipart body or output stream. Each call should behave like a fresh request.

doCall copies postData and the header properties into the shared helper and starts a RemoteCommandThread. It then sleeps in 50 ms steps, adding to helper.elapsed, until the request finishes or runs too long. It never resets finished, elapsed or response. On a reused instance, a finished flag left from the last call probably ends the wait at once, a large elapsed value shortens or skips the timeout window, and a null result can still return the old response. helper.multipartRequest and helper.outStream also carry over, so a plain byte[] call to call() may send a stale multipart body or write into an earlier caller's stream.

I could build a new helper for every call, but the helper is a field that other call paths probably set up before doCall. Resetting the per-call state inside doCall and call is smaller. I clear multipartRequest after the wait so that only the call which set it uses it. The empty catch also loses the interrupt, so I restore the thread's interrupt flag. A test should make two calls on one instance and check that the second waits for and returns its own response, with no leftover body.